SDK version checks throughout the Android code compare against bare API level numbers such as 28, 26 or 23. A reader has to know which Android release each number means. These checks should read as named Android releases, so the intent is clear and they are easier to review, with behavior kept exactly the same.

In NotchScreenManager, setDisplayInNotch sets layoutInDisplayCutoutMode to SHORT_EDGES only when Build.VERSION.SDK_INT is at least 28. getNotchInfo returns an empty NotchScreenInfo through the callback right away when SDK_INT is below 28. The value 28 is Android P, the release that brought the display cutout API. The bare number hides that reason. I will swap it for Build.VERSION_CODES.P. That constant is defined as 28, so both comparisons keep their exact bounds: inclusive in the first, strict in the second.

The same cleanup runs across the project. NotificationUtil's 26 becomes O. AlarmTimerUtil's 23 and GameActivity's 23 become M. GameActivity's 19 and 14 become KITKAT and ICE_CREAM_SANDWICH. Other files probably have the same kind of literals and still need a look. Nothing at runtime changes, so no new test is needed beyond confirming the build compiles. I will also check that none of the swapped comparison operators changed.